The tabbed base screen (the one with the MagicIndicator tab strip over a ViewPager) does not line up with the MagicIndicator library it actually uses. Its navigator adapter, indicator and title types come from a separate `indicator` package whose title callbacks have unclear one-letter names. The pager adapter is also built from an unclear `T()` helper instead of the activity's own fragment manager. The screen should work directly against MagicIndicator's own types and get its fragment manager the normal way. Subclasses also need a default, do-nothing hook they can override to react to the title bar's right-hand button.

Right now `BaseTabActivity` builds a `CommonNavigator` and `LinePagerIndicator` from MagicIndicator. But it hands them an anonymous `IndicatorAdapter` whose `getIndicator` returns an `IndicatorView` and whose `getTitleView` returns a `TitleView`, all from the `indicator` package. The title views follow the same pattern: `ClickableTabItemView` implements `indicator.TitleView` with methods named `a`, `b`, `c` and `d`. It is unclear what those mean until you look at the argument lists. The pager adapter is created with `T()` as its first argument, which is unclear too. `ChannelPagerAdapter` takes a `FragmentManager`, so the activity's support fragment manager is what belongs there.

I'd rather not keep the `indicator` layer as an adapter around the library. The navigator and the line indicator are already the library's classes, so a parallel type hierarchy only forces two sets of names to stay in sync. So the anonymous adapter becomes a `CommonNavigatorAdapter`, and the field is typed to match. `getIndicator` returns `IPagerIndicator` and `getTitleView` returns `IPagerTitleView`. `ClickableTabItemView` implements `IPagerTitleView`, with `onDeselected`, `onEnter`, `onSelected` and `onLeave` forwarding to its inner title view, in the same order as the old a–d. `SizedTextTitleView`, which `getTitleView` returns, must also be an `IPagerTitleView` now. I still need to check that, along with any other subclass or view that references the `indicator` types. `getSupportFragmentManager()` assumes `ButterKnifeActivity` is probably a `FragmentActivity` descendant, which I should confirm.

For the title bar, I'm adding a protected, empty `onActionButtonClick` so existing subclasses keep compiling and behave as before. Subclasses that care can override it. I still need to find where the right-hand button's click listener is wired and make sure it calls this hook. Otherwise overriding it does nothing.

A test should show several things. The tabs render with the configured normal and selected colors. Swiping the pager moves the rounded line indicator and switches the highlighted title through the library callbacks. Tapping a title selects the matching page. The pager's fragments come back after a configuration change, since the fragment manager is now the activity's own. Finally, a subclass that doesn't override the action hook sees nothing happen when the right-hand button is tapped.